The single-drama detail callback still takes the older DramaItem type. The detail requests in this package now deliver DramaItem2 results. The callback needs to accept and forward DramaItem2 so its result lines up with the type the rest of the detail-request flow produces, and callers get the right item type.

DataCenterRequestDramaDetailClosure5 wraps a success callback. It is itself a function from a nullable list of DramaItem. In invoke it posts a task through DelayedTaskRunner.postTask, and when the list is null or empty it calls the callback with null. Otherwise it presumably passes along an element of the list. The sibling detail closures, Closure2 and Closure3, which merge the CSJ and ZP results, now carry DramaItem2 in their callbacks and accumulators. That leaves this closure's DramaItem signature out of step with the lists it is meant to receive.

The fix I'm going with is to swap the import to DramaItem2 and retype the callback parameter, the function supertype and the invoke parameter together. I'm not adding a conversion from DramaItem2 back to DramaItem, because the surrounding flow already speaks DramaItem2 and a mapping would only add a lossy step.

The null-or-empty branch keeps its behaviour. Whatever builds this closure in DataCenter still needs a look so it passes a DramaItem2 callback. A test should check that an empty or null list yields a null callback, and that a non-empty list forwards a DramaItem2.